The saved-maps cache under the "memoryMap" key does not work across screens. The home screens store and read that key as a plain list of MemoryMap. The cache helper writes and expects a MemoryMapListCache wrapper instead. So whichever side writes last, the other side finds nothing usable, and the saved map list has to be fetched again or appears empty. The helper should read and write the same form the home screens use.

Right now setMemoryMapListLocalCache serializes the MemoryMapListCache object itself under "memoryMap". Both getMemoryMapByLocalCache and getMemoryMapListByLocalCache deserialize that key and return null unless the result is a MemoryMapListCache. The home screens probably store an ArrayList of MemoryMap under the same key and expect that list back, so the two formats shut each other out. The comment above the setter already warns that the key is shared, but it names only the two readers below, not the home screens. I could change the home screens to use the wrapper. Their list format is what is already on disk, though, so I keep the helper in step with them. The wrapper stays as the in-memory return type, so callers of the helper see no change.

Writing becomes a new ArrayList copied from getList(). That way the stored object is a plain serializable list, whatever list type the cache holds. One catch: getList() can be null, and the ArrayList copy would then throw, so I should check whether any caller saves an empty cache. Reading accepts any List and wraps it in a fresh MemoryMapListCache. A null result also fails the instanceof test, so one check covers both cases. getMemoryMapListByLocalCache now reuses the plain reader before calling parseMemoryMapList. The cast to List<MemoryMap> is unchecked. The comment needs to say the list is stored, not the wrapper. A test should save through the helper, read the key the way the home screens do, and get a list back. It should also save a list directly and confirm the helper reads it. Caches already stored in the old wrapper form will now read as null, which should just trigger a fresh fetch.